When a response comes back marked as a guest session, the callback sends the user to the login screen but returns early. Any loading dialog and pull-to-refresh state are left hanging. A guest response should also clear the dialog and refresh state, like every other outcome.

Today, `call` in `InitKt548` handles `t.is_guest()` like this: it shows the toast, sets `commonX.loginForwardActivity`, opens the login screen with action "logout", and finishes the activity unless it is a `HomeActivity`. Then it returns. Because of that return, the shared cleanup at the bottom of the method is skipped, and that cleanup dismisses the dialog and ends the refresh. The result is a spinner that stays up on a `HomeActivity`, which is not finished. On other screens the activity is closed with that state never reset.

The simplest fix is to drop the early return and turn the guest check into the first branch of an if/else-if chain with `t.status`, so the flow falls through to the cleanup. The other option is to copy the cleanup into the guest branch, but that duplicates logic that can drift apart. I also update the comment above the branch.

One edge case needs a look: the cleanup may run on an activity that is already finishing, so I should confirm that dismissing the dialog there does not throw. A test should check that a guest response still opens login and also dismisses the dialog and stops the refresh.